The view binding classes for the square image layout and many other layouts look up child views through a project-local views.ViewFinder helper. Its call names are not consistent: some bindings use findRequiredView, others findChildViewById or findChildView. These bindings should use the standard AndroidX view binding lookup instead, so they match what the view binding library expects and stop depending on the local helper.

Right now SquareImgBinding.bind looks up gif_mark, img_bg, post_video_btn and tv_flag through ViewFinder.findRequiredView, casts each result, and breaks out of the missingId block on the first null. After that, id names the missing view. The sibling bindings do the same job through three different ViewFinder method names. That suggests the helper grew without a plan and is not a dependable base. I'm going to switch every lookup to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. I'm doing the same across the other binding classes, whatever ViewFinder method they call now, instead of fixing up ViewFinder's names in place.

The null check and labelled break stay as they are. That only works if the AndroidX lookup returns null for an absent child, which I believe it does. I should check whether findRequiredView throws rather than returning null. If it throws, the missing-view error path changes from whatever ViewFinder does today to the exception built after missingId. Existing casts such as (MateImageView) stay. A test should bind a layout that lacks one of the ids and check that the error names that id. Once no caller is left, ViewFinder can probably be removed, but other files that still import it need a look first.